The fields of the UPS request stat object have misleading names. The HTTP status code is stored in `retryCount`, the connect duration in `startTime`, the read duration in `endTime`, and the video info in `videoInfo`. Every caller has to remember what each field really holds. The fields should be named after what they contain, and behaviour should not change.

In the network task, after `execute()` returns, the code puts the elapsed milliseconds into `connectStat.startTime` and `response.code()` into `retryCount`. It then checks `retryCount != 200` to decide whether to log and retry. After reading the body it puts the read duration into `endTime`. Comments in several places have to explain that these names mean something else, and the detectors add `startTime + endTime` as if both were durations, which they are. I want to rename the fields on the stat/PlayResult class to match what they hold: `responseCode`, `connectTime` and `readTime`. I am renaming rather than adding new fields next to the old ones, so the misleading names are gone for good and no code path can keep writing the old field.

Every reader and writer has to move with the rename. That covers both UPSDetector variants, UpsRequestService (including the `videoInfo` access that becomes `stageTimer`) and UpsVideoRequest. Any other users probably need a search too. The 200 check and the retry behaviour stay exactly as they are. A test should pin down that a non-200 response still sets `fail` and fills `responseCode`, and that the detector's end value equals `connectTime + readTime`.